The mapp template wrappers, starting with the "bind" element of a list template's binder, give callers no way to read what a binding says. I want the binding's layout view, data source key, picture url and text format to be readable, so the client can fill list rows from data.

Today Bind is an empty shell. It sets its tag name in the constructor and has no accessors, so any code that walks a binder's bindings must dig attributes out by hand. The same gap exists across the sibling wrappers (Field, Function, Nav and others), and those are getting accessors at the same time. I will give Bind one getter per attribute: layout, datasource, url and format. Each one follows the existing pattern of HasAttribute then GetAttribute, and falls back to an empty string when the attribute is missing, so callers never get null. ContactList calls GetAttribute directly, but I stay with the guarded form here.

The javadoc should say what a binding means: layout is the view id after the dot. Whether url is an attribute here and a child element in WebApp is a question for the template schema, and it needs a look. Tests should check that each present attribute is returned verbatim, that each absent one gives "", and that Binder.getBind returns the Bind children in document order.